In HomeFragment, the parameters of launchChannel and the matching local variable in onClick have vague names, "type" and "param". The values they carry are actually the channel name and the channel URL, which go into the "channel_name" and "channel_url" extras. The names should say what the values are, so that readers stop misreading them. Behaviour must not change.

launchChannel takes a cid, two strings called type and param, a search flag and a drawable id, and copies them into an Intent for ArticleListActivity. type goes to "channel_name" and param goes to "channel_url". The names don't match the keys, so at the call site in onClick it isn't clear what the strings mean. It gets worse because the comment already warns that "channel_title" holds a resource id and not text. In onClick the local String type starts empty. The explanatory comment also says "type stays empty", so it inherits the same misleading name.

I'll rename the parameters to name and url, and rename the local to name so it matches, leaving href as it is. I'll update the comment to match. The extra keys and argument order stay the same, so ArticleListActivity reads exactly what it did before, and no test beyond a successful build should need to change. I still need to check that nothing else refers to these names, such as other callers of launchChannel.